The shop and offer screens have accumulated small readability problems. Several places make redundant conversions. A dialog message gets turned into a string even when it already is one. A list index is converted to a string and parsed back into an int. Some local names say the wrong thing, such as a database handle named like a helper object. I want these cleaned up so the code reads honestly, with no behaviour change visible to users.

In this activity, the alert dialog and the update dialog both pass `message.toString()` to `builder.setMessage`. The sibling offer activity does the same. If `message` is already a String, the call does nothing and only adds noise. If `message` were null, `toString()` would throw, while `setMessage` probably accepts null, so dropping the call can only remove a crash path. I should still check each caller's parameter type. In the pager adapter's `getItem`, the index goes through `Integer.parseInt(String.valueOf(position))`, which just round-trips an int. Passing `position` straight to `mCategoryList.get` is identical. The fallback key stays "0" when `getCatID()` is null, and bounds behaviour is unchanged. In `getProfileInfo`, the local named `dbHelper` actually holds the `SQLiteDatabase` returned by `DatabaseHelper.getDatabase()`, so I'll rename it `database`.

I'm making matching edits elsewhere: the same dialog and index cleanups in the offer activity, plus clearer names for vague fields and methods in the booking and offer-details screens. I'm keeping each change a pure rename or identity simplification rather than restructuring anything, because the aim is zero behaviour change. I'm leaving the unchecked dereference of `fromJson`'s result alone, since fixing it would change behaviour. A test would pin down that `getItem` returns a fragment keyed by the category's id, or "0" for a null id, and that both dialogs show the supplied text unchanged.